Log calls across the BLE and card-protocol code pass their severity as bare numbers like 4 and 6. Nobody reading them can tell which level is meant without looking it up, so a wrong level slips by easily. The severities should be written so a reader sees the level at once.

In BleTransport, the send path logs the outgoing hex with Logger.log(4, ...). Other places pass 6 for error-type messages, for example a frame that is too short, a crash trace, or a nonzero status byte in CommandCodec. These numbers match Android's log priorities: 4 is INFO and 6 is ERROR. Because they are written as bare integers, the intent is hidden. I want each call to use the named constant android.util.Log.INFO or Log.ERROR instead. Since the values are the same, the output does not change. Logger.log keeps its signature. The only other change each file needs is the Log import.

I could add level constants to Logger, but Android's Log already provides them, and Logger's numbering already matches. Adding a second set of names would only invite the two to drift apart. I'm converting every call in the same pass: BleTransport, FrameSender, FrameCheck, CommandCodec, CrashHandler and BaseBleInterface. Calls that already leave out the level stay as they are. A test only needs to confirm that the levels Logger receives are still 4 and 6.